The HTTP helper methods open connections but never release them. Every call leaves an HttpURLConnection or an Apache DefaultHttpClient connection manager open. Under repeated polling this probably leaks sockets and threads and can exhaust the connection pool. Each request method should clean up its connection or client once the call finishes, whether it succeeds, fails or throws, and the returned results must stay the same.

Three request paths leak resources. The first method opens `conn` and catches `Exception`, but it never calls `disconnect()`. The GET-style method builds a `new DefaultHttpClient()` inline inside `execute(request)`, so nothing holds a reference that could shut down its connection manager. `postMethodGizOpenApi` declares `myURLConnection` inside the try block, so it is out of scope in the catch blocks, and it is never disconnected. My fix is a `finally` block on each try. I hoist `myURLConnection` above the try and initialise it to null. I keep the `DefaultHttpClient` in a local `client` so the `finally` can call `client.getConnectionManager().shutdown()`. I prefer `finally` to disconnecting at the end of the happy path because the catch blocks swallow exceptions and then fall through to return the result. Only `finally` covers those paths too.

For edge cases, the URL connection can still be null if `new URL` or `openConnection` throws, so both `finally` blocks check for null. The client is created before the try, so it is always non-null. The response body has to be read fully before shutdown. That is probably already true, because the status check and body handling happen inside the try, but I should confirm it. The return values stay as they are. A test should check that a failed request still returns null and that repeated calls no longer build up open connections.